An upgrade formula on a member management parameter can currently call methods of the server's classes, such as Java's Math.max. Trying one out should refuse any such formula with the usual "formula has a problem" message for its level, just as saving already should.

Right now, trying out the parameters in MemberManageParamMain takes each line's getCalculFormula() and passes it straight to expEngine().calExpression(c, map). Any OGNL expression is run as written, including method calls and static members. The save path in MemberManageParamDomain is getting a check that parses the formula and accepts only named figures, numbers, arithmetic, comparisons and logic. Without the same check here, the try-out path would still run whatever the user typed.

I'll call the domain's parseFormula on the formula before handing it to the engine. That keeps a single list of allowed terms instead of a second copy in this class. The result of calExpression stays as it is. An OgnlException from the check becomes a BfpException built from the level name plus "的自动升级规则设置公式存在问题,请核实!", so both paths report the same error. The test should enter "@java.lang.Math@max(signCnt,1)>=5" and check that calculation and save both return that message. It should also check that no line containing Math is stored.